WorkoutMasterFragment holds leftover clutter: a throwaway local for the workout icon name, and a title view looked up in SupersetHolder that is never used. This adds noise and unused-variable warnings. The wanted outcome is tidier code that behaves exactly as before.

In the header binding, the fragment copies workout.image into a local iconName only to pass it straight to ThemeUtils.getIconRes. In SupersetHolder's constructor, it calls findViewById for R.id.title into a local titleView that nothing reads afterwards. The holder keeps only repsView and listView. Neither local does anything. The lookup costs a view search per holder, and both trigger unused or redundant-variable warnings. I inline the icon name into the setImageResource call and drop the title lookup.

I keep this to pure cleanup. I leave the layout's title view alone, since other code may still use that id. The holder code for the exercise path and the day count logic stay as they are. Behaviour should not change: the icon resource comes from the same value, and the title view keeps whatever text the layout gives it. No new test is needed. Existing rendering of the plan header icon and superset rows should stay as before.